The view binding classes in this package, including HiddenWebviewRecyclerBinding, implement an interface called b_2 and look up children through c_2.a from a package named a0. These names are unclear and hard to maintain. The bindings should use the standard AndroidX ViewBinding contract and its child-lookup helper instead, so they read clearly and fit with code that expects ViewBinding. Binding behaviour must not change.

Today HiddenWebviewRecyclerBinding implements b_2 and, inside the labelled missingId block of its bind method, resolves hidden_webview, recycler_view and refresh_layout by calling c_2.a(rootView, id). Whenever a lookup returns null it breaks out so that the failing id can be reported. The calls return the typed views with no cast, so c_2.a is probably generic. From its use it looks like the same find-child-by-id operation that ViewBindings.findChildViewById offers in androidx.viewbinding. I will replace the two imports with ViewBinding and ViewBindings, change the implements clause, and swap each lookup. I am not wrapping the lookups in anything new, because the AndroidX helper already has the right shape and other code that accepts ViewBinding can then take these classes directly.

The same edit has to go through the sibling bindings (HiddenWebviewListBinding, NoticeDialogBinding, SlideMenuLayoutBinding, CellGridBinding and any others), and it still needs checking whether a0 is used anywhere else before it can go. The existing casts in NoticeDialogBinding should still compile. A test should inflate each layout and check that bind fills every field, and that removing one id makes bind fail and names that first missing id in the message.